Recording from a Bluetooth headset leaves things behind when it does not go through. If the headset's SCO link goes from connecting back to disconnected, the user sees "Cannot connect to bluetooth mic", but the state listener stays registered and the Bluetooth audio request stays active. If the user stops before SCO comes up, the same leftovers remain. Separately, when preparing the recorder fails, it still tries to start. A failed or cancelled Bluetooth attempt should leave no listener and no open SCO request, and a failed prepare should not lead to a start on a broken recorder.

Right now startRecording registers mScoReceiver for ACTION_SCO_AUDIO_STATE_UPDATED and calls startBluetoothSco. The receiver unregisters itself only on SCO_AUDIO_STATE_CONNECTED (after starting the recorder) or SCO_AUDIO_STATE_ERROR. In the CONNECTING-to-DISCONNECTED case it only shows a toast and stays registered, and SCO is never stopped. If SCO later reaches CONNECTED, the receiver that is still listening would start a recording nobody is expecting. stopRecording returns early whenever mRecording is false, and that is always the case while we are still waiting for SCO. So a stop during that window leaves the receiver registered and SCO active.

I'll track the waiting phase with a boolean, mWaitingForSco. It is set right after registering and cleared wherever the receiver unregisters. A boolean seems better than trying to find out whether the receiver is registered. unregisterReceiver throws when the receiver is not registered, so I need an exact record to avoid a double unregister. On the failed-connect branch I'll unregister, clear the flag and call stopBluetoothSco, which undoes our start request. In stopRecording, inside the !mRecording early return, if we are still waiting I'll do the same cleanup, using mContext. That assumes mContext was set in startRecording before this path can run, which I should check. I'm leaving the ERROR branch as it is apart from clearing the flag. Whether SCO should also be stopped there is worth a look.

In startMediaRecorder, a caught IOException from prepare currently falls through to mRecorder.start(), which will throw IllegalStateException. I'll release the recorder, null it and return. mRecording then stays false, so a later stopRecording does not touch a null recorder. The listener is not told about the failure, which is probably worth raising separately.

Tests should cover these cases. A CONNECTING then DISCONNECTED sequence unregisters the receiver exactly once and calls stopBluetoothSco. A later CONNECTED broadcast does not start recording. Calling stopRecording while waiting cleans up, and calling it twice does not throw. Calling stopRecording after CONNECTED or ERROR does not unregister again. A prepare failure does not call start and leaves the recorder released.